The service test that builds the main screen leaves that activity running after the test ends. Its counting timer keeps going into later tests. Tests that start the main screen should stop it when they finish, so that the screen's periodic work does not leak across test runs.

Right now countingStoresBytesAndRefreshesMainScreen builds DuMeterMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. setup() takes the screen through resume, which probably starts the screen's counting timer. Nothing ever pauses it, so after the assertions the activity stays resumed and the timer can keep posting work to the main looper. That probably makes later tests in the run flaky or order-dependent. The main activity test class needs the same fix, so there I keep the controller in a field and pause it in an @After tearDown.

For this service test I keep the ActivityController in a local and call controller.pause() at the end of the method. Only one test here builds the activity, so a field plus @After seems heavier than it needs to be. The catch is that the pause call is skipped if an assertion fails earlier. I accept that, because a failing test is already reported. Pausing is enough to stop the timer, so I don't need the full destroy sequence. The test should still check the stored totals after the activity refresh and after the counter goes back. It should then end with the screen paused.